Several message handlers in the Lightning activity (sendMessageCM, sendMessageCT, showDialog) name their Message parameter "paramMessage". The name is awkward and adds nothing. Rename it to something plain so the handlers read clearly and match normal Java style, with no change in behaviour.

Today sendMessageCM, sendMessageCT and showDialog each take a Message called paramMessage. The "param" prefix carries no meaning and makes the casts harder to read, as in (BillingCode)paramMessage.obj in sendMessageCM and (DialogMessage)paramMessage.obj in showDialog. sendMessageCT has an empty body, so only its signature changes. I'll rename the parameter to "message" in all three methods and update the two .obj reads to match. Everything else in these bodies stays as it is: the clearSmsResult call, the isRepeated check and the dialog builder chain.

A parameter name is local to its method, so callers are unaffected. That includes whatever Handler dispatches these messages. No other file needs to change. I considered a shorter name like "msg" but decided against it, because showDialog already reads dm.msg and the two would look alike. No new test is needed. It is enough that the code compiles and the billing and dialog paths behave exactly as before.